When the invite code screen is recreated after a rotation, a theme change or process death, it throws away the fragment the user was on and puts a brand-new one in its place. Any state in that fragment is lost, such as text already typed on the entry screen. The restored fragment should be kept, and the inviter or task coins should still load again.

Right now `onCreate` always calls `initData`, and `initData` always calls `FragmentNavigator.replace` into `binding.container`. It builds either `InviteCodeResultFragment.newInstance(false)` or `InviteCodeEnterFragment.newInstance(...)`, depending on whether the `INVITATION_CODE` extra is non-empty. When the activity is recreated, the fragment manager has already restored the previous fragment, so this replace swaps it out for a fresh instance. I'll pass `savedInstanceState == null` into `initData` and skip only the replace when it is false. The data calls, `viewModel.queryInviter(true)` and, on the empty-code path, the task-coin load, still run every time so the screen gets fresh data.

I could instead check `supportFragmentManager.findFragmentById(binding.container.id)`. But the saved-state check is the usual idiom, and it keeps the branching on the intent extra as it is. The intent is the same after recreation, so the restored fragment matches the branch that runs. A test should rotate both screens and confirm the fragment instance and its typed input survive, and that the query and coin load run again.